The fine payment bottom sheet no longer builds against the code around it. It still uses the payment layout's binding, the recharge screen's launcher, and the total-price view in ways that no longer match. Its show guard also depends on a helper whose purpose is unclear. Make the sheet compile again without changing its behaviour. Both modes must work: diamond balance only, and choosing a payment type. Any shortfall should still send the user to recharge with the amount they still need. The sheet should open only when it is not already showing, so paying a fine works again.

Today the dialog reads several views straight off DialogPaymentBinding: tvDownTip, tvPayTypeTitle, downTipLayout, gemBalanceLayout and gemBalanceText. The generated binding does not expose those fields, so every one of those accesses fails. The recharge links call RechargeActivity.startActivity with a third source argument, "FinePaymentDialog", which the launcher does not take. Both confirm handlers read tvTotalPrice.price as a property, and it has to be called as getPrice(). showDialog guards the XPopup builder with wiWaDtsJhQi_2.VniZScVzS(). That name is unclear to me, and its comment only says "when this check allows it". So the file fails to compile in several places, and its guard has no clear meaning.

For the missing binding fields, I could regenerate the binding or restructure the layout, but other screens share dialog_payment. The smallest fix is a set of file-private extension properties on DialogPaymentBinding that resolve each view through root.findViewById with the matching R.id. Call sites keep reading viewBinding.gemBalanceText and the rest unchanged, and nothing leaks outside this file. The risk is that findViewById does a lookup on every access and fails at runtime, not at build time, if an id is missing. I still need to check that tv_down_tip, tv_pay_type_title, down_tip_layout, gem_balance_layout and gem_balance_text really exist in dialog_payment. Each property also needs the right cast: TextView for the two text views and the balance text, and plain View for the two layouts.

For the guard, I'll use the popup's own isShow state. That states what we want: build and show the XPopup only when this popup is not already up. The dialog is still returned either way, so chained calls keep working. The unclear import goes. The recharge calls drop the source tag and keep the context and the "还需…钻石" hint message. In diamond mode the confirm still passes type code 20 and ignores mCurrentPayType. In the other mode, an unselected type still shows the "请选择一种支付方式" toast.

Related files are being aligned with their dependencies at the same time: AgreementDialog, RechargeActivity's dialog and divider calls, WalletViewModel, and a few adapters and views. I'll keep this file's edits limited to what it needs to build. For tests, I'd pin four things. Calling showDialog twice should show only one popup. In diamond mode, confirming with enough balance should invoke payClick with 20 and the displayed price. With too little balance, it should open recharge with the shortfall message and dismiss. Tapping the balance row should open recharge with an empty hint.